The geofence mapper, and the classes around it, refer to the JSON serializer, Realm's list type and the Rx types through short, unclear names like j_2 and y_2. No reader can tell what those are. The code should use the real library types: Gson, RealmList, Completable, Observable and Supplier. Then signatures make sense and the code is easy to maintain.

Right now GeofenceMapper takes its gson field as a j_2. toRealmActions returns a y_2 of RealmAction and builds one with apply, and toGeofences takes a y_2 of RealmCircularGeofenceData. Judging by how they are used (a field named gson, a list we add to and map over), these are Gson and Realm's RealmList. I'll import com.google.gson.Gson and io.realm.RealmList and drop the b3 and io.realm aliases. Behaviour should not change: toRealmActions still returns null, not an empty list, for null or empty input, as its doc comment says. Each RealmAction is still built from uuid, delay and type.value.

Swapping only this file would leave its callers and the Koin or DI wiring mismatched. So I'm making the same change in RealmActionStore's gson parameter, ClearPendingSupplier (Supplier<Completable>), GeofenceJobScheduler's Completable returns and GeofenceStreams' Observable returns. Other users of these aliases probably need the same edit, and I'll search for them. A test should check the null-versus-empty contract and the round trip from action to realm action.